The face appeal ("shensu") screen can crash when a network reply comes back after the user has left it. The request for face data and the auth-result request both keep running, and when their success or error callbacks fire they start face capture, show alerts or show results on a fragment whose view is gone. Late replies should be ignored once the screen's view no longer exists.

In FaceShensuFragment there are two network requests, each with an ApiResultHandler created from getContext(). The first one's onSuccess reads a FaceModel from the reply and calls FaceHelper.getInstance(getActivity()).startFace with the fragment. Its onError calls showAlert and setCertifyResult. The second one's onSuccess reads an AuthResult and goes on to show the outcome, and its onError calls showResult. None of these checks whether the fragment is still on screen. If the user backs out while a request is pending, getActivity() can be null and UI calls act on a destroyed view. That probably explains the crashes.

My plan is to return early at the top of all four callbacks when getView() is null. A null view covers both a detached fragment and a fragment whose view was destroyed, so it is a better test than isAdded(). Cancelling requests in onDestroyView would be cleaner, but I don't know whether the request builder supports cancellation, so a guard inside each callback is the smaller change. I need the check in both onError paths too, because they touch the UI just as the success paths do. A test should finish each request after the view is destroyed and confirm that nothing happens: no startFace call, no alert, and no result shown.